The BBS top fragment no longer matches the APIs it depends on. The top-list activity, the fragment base class and the list adapter have moved to property-style access and renamed host-activity helpers, but this fragment still calls the old accessor functions, so the module breaks. The fragment should build against the current activity, base class and adapter while keeping its behaviour: the same cached-instance factories, tab value in the arguments, and item list delivered to the adapter. Its cached instances should also be reachable from outside the companion, as in the sibling list fragments.

Right now the companion keeps two private cached fragments, instance and altInstance. newInstance fills altInstance with a bundle holding BBSTopAct.getHomeTab() and the item list. newAltInstance fills instance using BBSTopAct.getTabType(). The tabType field and the fallback in readArguments also call getTabType(). In onCreateView the adapter is built with getAttachedActivity()!! and given data through setItems(items). setItems does the same before notifyDataSetChanged. onAttach calls setActivity(context).

The activity, base fragment and adapter have moved on. Judging by the sibling fragments (fans list, at-me, reply-to-me), BBSTopAct probably exposes its tab values as properties now: thisTab for the home tab and lastTab for the current or last tab. The base fragment now offers getHostActivity/setHostActivity, and the adapters expose a settable items property instead of a setter method. I will switch every call site here: getHomeTab() becomes thisTab, getTabType() becomes lastTab, the host-activity helpers get their new names, and both adapter updates assign adapter?.items. A compatibility shim on the activity or adapter that keeps the old function names would be the other route. But the siblings are already moving to the new names, and two access styles would only spread the inconsistency. I still need to confirm that thisTab and lastTab hold the values getHomeTab and getTabType used to return, so the tab in the bundle does not change.

I will drop the private modifier from instance and altInstance, as the sibling fragments do. Callers outside the companion, probably the activity, can then reset or reach the cached fragments. The factories' caching logic stays the same: once a cached fragment exists, a later list passed to the factory is ignored, and new data has to go through setItems. The null-bundle path in readArguments still leaves items null. The getHostActivity()!! in onCreateView still relies on onAttach running first.

Other fragments in the package need the same renames, and the adapter's items property has to accept a nullable list. A test should check that newInstance stores BBSTopAct.thisTab under AppUtils.intentIntKey and newAltInstance stores lastTab. It should check that a second factory call returns the same object, and that setItems before and after view creation both reach the adapter's items.